The selected showtime state passed to the theater showtime cells and list is typed as non-nullable. So "no showtime picked" can only be expressed with a placeholder empty showtime. The selection holder should be able to hold no value, and every composable that takes it should accept that nullable type.

Right now ShowtimeTheaterCell and ShowtimeTheaterList take a MutableState<ShowtimeItemState> and pass it down to the shared showtime cells. ShowtimeSectionState creates its holder with an empty ShowtimeItemState(Showtime()) as the starting value. MutableState is invariant, so once the section state declares the holder as MutableState<ShowtimeItemState?>, a non-nullable parameter no longer accepts it. The signatures have to match along the whole chain. I change both parameters here to MutableState<ShowtimeItemState?>, which lines up with ShowtimeCell and ShowtimeRow taking MutableState<ShowtimeItemState?>?.

The initial value stays the empty showtime for now. Only the type widens, so current behaviour should not change. Still, any code that reads .value and assumes it is non-null now needs a null check, or it will not compile. That probably includes the showtime bottom sheet content and the click handlers in ShowtimeCell, which need a look. A test should confirm that a tapped showtime still lands in the selection and opens the sheet, and that a null selection is handled without a crash.